WaveFragment, the room list screen in the wave module, no longer builds against the updated base library. The fragment and list-adapter hooks it calls or overrides (lazy loading, scroll-to-top, event registration, load-more completion) have been renamed or dropped there. The screen needs to compile again and behave exactly as before: lazy first load with retry until the view is ready, paged loading, reload on room-state events, and scroll-to-top with optional refresh.

Today WaveFragment overrides lazyLoad and scrollToTop from BaseFragment, registers its room-state listener through registerComponent, and ends a load-more cycle by calling onLoadMoreComplete on the adapter. The base library now names these onLazyInit, registerDelegate and finishLoadMore, and it no longer declares scrollToTop at all. So I keep scrollToTop as an ordinary public function of this fragment with the same body instead of dropping it. Its callers need a look: anything that reached it through a BaseFragment reference has to hold a WaveFragment now. I also rename the private startLoading to startLoadingRooms. The base class probably gains a member with that name, and the rename avoids a clash or an accidental override. I update the comment in onLazyInit to match.

The logic stays as it is. onLazyInit still calls the loader only while loaded is false, and startLoadingRooms still returns early when isReady() is false or rvWaveContent is null, so the hook can fire more than once before the view exists. A refresh still clears the adapter and rooms. A load-more still finishes the adapter's loading state, and an empty page still marks the end. Other files in the module move to different new APIs. A test should check that the first lazy init loads page one, that an early init retries later, that load-more finishes properly, and that a room-state event reloads page one and updates the create button.